The game list shows the wrong thing, or fails, when the phone is not set to English. The server sends open and close times with English AM/PM, such as "10:00PM". On a device in another locale, such as Chinese, a game that should be open no longer shows Play Game. A game whose open or close time is blank or unreadable can also break the row instead of showing Close. Every game's state should be the same whatever the device language. Any game whose times cannot be read should show Close.

In the adapter's bind code, the current time is formatted with "hh:mmaa", and the same pattern parses the open and close times from the model. Every formatter is built with Locale.getDefault(). The date stamps use "yyyy/MM/dd", "yyyy-MM-dd" and the combined "yyyy-MM-dd:hh:mmaa", and they do too. An existing comment relies on the fact that the text written out is the text read back. That holds for the current time, but not for the server's times. The server's strings carry English "AM"/"PM". In a locale like Locale.CHINA, "aa" expects a localised marker, so parsing a server time throws ParseException. The catch block only prints the stack trace, so closetime, and possibly opentime, stay null.

From there things go wrong. The status "1" branch does not require the parsed times to be present. The first inner condition does check for null, but when it is false the code falls to the else side. That side calls cc_time.before(closetime) and df.format(closetime) and df.format(opentime). With a null argument these most likely throw. If they don't, the row at best gets the wrong state. An empty close_time from the server fails to parse in any locale and ends in the same place.

The fix is to pin every formatter in this method to Locale.ENGLISH. English is what the server speaks, so parsing its times succeeds on any device. The current time is formatted in English as well, so it still round-trips through df. I am switching the pure date formatters too, not only the ones with "aa". The full stamps are built by joining a date string with a time string and then parsing the result with sdf. If the date half used the device locale, a locale with non-ASCII digits could probably still break that parse. Locale.US would work equally well. I could also try a second parse on failure, but that adds branching for no gain when the server's format is fixed. Switching to 24-hour patterns would not match what the server sends.

For unreadable times, I am tightening the outer gate. A row is only playable if its status is "1" and both closetime and opentime parsed. Otherwise it drops to the existing Close path, and the comment above the try should say so. The inner null checks become partly redundant, but they are harmless and I will leave them. Since cc_time now comes from an English string parsed by an English formatter, it should always be non-null. twelveclock still needs a look to confirm its source parses under the same formatter. result_date still goes through Integer.parseInt, and a non-numeric value still throws. That is outside this fix.

The fragment that builds this list also needs attention, because tests that change the locale and rebuild Home_Activity will reuse it. It should use the captured activity rather than getActivity(), and clear the model list on the UI thread. It should also stop its request queue once a response or error arrives, and cancel its timer in onDestroyView. Otherwise a late refresh can reach a detached fragment.

The test should set the default locale to Locale.CHINA and add a game copied from a known-open one with close_time set to "". It should then log in, open the play tab and wait for every server game to appear. Two things should hold: the normally open game, Disawar, reads "Play Game", and the broken one reads "Close". Afterwards the test must restore the locale and remove the added game so other tests are unaffected.